The cinema list in the mall cinema screen has two problems. First, choosing a date hides any cinema that has more than one schedule on that day, even though it plainly has showings. Only cinemas with exactly one matching schedule appear. Any cinema with at least one showing on the chosen date should be listed. Second, when the fragment's view is destroyed and recreated, for example after returning from the back stack, the empty-state handling keeps pointing at the old list view. Empty and content states should work on the current view.

Today `filterCinemas` keeps a cinema only when `schedules.singleOrNull { it.showDate == date }` is non-null. `singleOrNull` returns null both when nothing matches and when several schedules match. A cinema with two or more showings on the selected date is therefore dropped. The existing comment even documents this, but no one would expect the list to behave that way. Replacing the check with `any { it.showDate == date }` gives the intended rule: one or more matches keep the cinema, and zero matches drop it. A test should feed cinemas with zero, one and several schedules on a date and expect only the zero case to be excluded.

The `stateLayout` is a `by lazy` property built from `binding.rvListCinema`. A lazy delegate lives as long as the fragment instance, and a fragment can outlive its view. After `onDestroyView` and a new `onViewCreated`, it still holds a StateLayout wrapped around the previous RecyclerView. That view is detached, so empty/content switches act on a view the user no longer sees.

I keep the laziness, because the wrap must wait until the binding exists and is first needed. I make the delegate a reassignable `Lazy` and reset it at the start of `onViewCreated`, which keeps all call sites using `stateLayout` unchanged. The construction moves into a small helper so the initial value and the reset share it. Nulling the delegate in `onDestroyView` would also work, but resetting on creation is simpler and never leaves it null. A test should recreate the view and check that the empty layout shows on the new RecyclerView.